Most journey tests need a phone that has already finished first-run setup: a stored profile, a paired band remembered in settings, the app launched and synced through to the main screen. Today each test would have to repeat that setup by hand. The test phone helper should provide a ready-synced handset, plus a way to store the standard first-run profile, so later journey tests can start from the main screen.

The `Phone` test helper can already build a fresh `Handset` through `handset()` and reset static activity references such as `SKBInitConnectReadyActivity.mInitReadyActivity`. It has no way to put the app into the state a returning user sees. The first-run tests walk the profile screen by hand. Tests about the main screen, sync or settings only need the end result of that walk, so repeating it in every test is slow and fragile. I plan to add two static helpers. The first, `storeProfile`, initialises `SKBSettingsDatabase` against `handset.app` and creates the row if `getAll()` returns null. It then writes the profile fields that the first-run screen stores: name "Kim", birth "1980.01.01", height "160", weight "50.0", and registered set to true. I also set gender 1. The FirstRunTest profile walk clicks `maie` and expects gender 0, so this value differs from that walk and is not a copy of it.

The second helper, `synced()`, calls `storeProfile` and stores the paired band. It then launches and asserts that `SKBMainActivity` is reached within 25000 ms, which needs the JUnit `assertTrue` import. I pass `handset.band.name` to `updateSerialNum` and `handset.band.address` to `updateDeviceName`. Those argument choices still need a check against how the app reads those fields back when it reconnects. Writing the database directly is better than driving the profile UI, because it avoids the dialogs. The assertion fails loudly if the sync flow regresses. Any test built on `synced()` covers that path implicitly.